The replace-furniture tests click the replace button without checking that it is visible. After a replacement, nothing confirms that the price in the configurator's top bar updates. In the parametric case, the test looks up "Alto" anywhere on the configurator, which is ambiguous because the top bar can also show the selected Alto. The tests should only press buttons that are shown, check the displayed price after a replacement, and tap the catalog's own Alto.

Both replace tests currently call control(ControlsScreen.PROJECT_ITEM_REPLACE).performClick() and then frames(10). A click on a button that is hidden still goes through, so the test can pass when a user could never reach the button. The shared ConfiguratorScreen base now has press(key), which asserts that the control is non-null and isShown() before clicking and then runs ten frames. Switching both call sites to it makes the visibility part of what the test checks. The first test already checks that project[0].price() is 990 after the swap, but that is the model's value. Adding shownPrice() and expecting "EUR 990" pins what the user actually sees in the top bar. shownPrice() returns null when the price view is hidden, so a hidden bar fails the assertion too.

In the parametric test, find(configurator, "Alto") searches the whole configurator view. The top bar shows the selected furniture's name, so the search could pick up a label that opens nothing. I scope the search to the replacement catalog instead. I look it up through view.getParentFragment().getChildFragmentManager() under the tag "MultiCatalogFragmentTag", which is the same child fragment manager the first test uses to check that the catalog closes. I take its requireView(), which also fails loudly if the catalog never opened. The rest still has to hold: three DecimalEditText fields and frames(5) afterwards.